The wallet test opens an invitation entry from the details list but never a refund entry. Nothing checks that tapping the first wallet detail opens the order-refund info screen with the right heading and order number. I want that screen covered so a regression there fails the test.

The wallet test opens the details list, clicks an entry, and checks that the invitation screen shows "20.00元". Nothing exercises the other detail screen that order refunds lead to. I expect the first row of the details list to be a refund. Clicking position 0 on the same `details` list view, then reading the next started activity from `wallet`, lets me assert on it. It should be a `WalletDetailInfoOtherActivity`, so I import that class.

For the content, `contains` is too loose. I'd rather pin the page's leading text with `startsWith`, matching "订单退款信息\n订单编号\nJM202406010001". That fixes the heading, the label order and the order number. It probably relies on the fixture data serving that number for the first entry, which I should confirm. The withdraw check after it stays as it is. The other tests' move to a pager `page` helper is separate and not needed here.